The card reader refers to the library's polling timer task by an unclear, compiler-style name, and it calls a connect method that each transport defines on its own. I want the polling task to have a proper, readable name, and Bluetooth and USB transports to share one documented contract for opening the link. Reading behaviour should not change. The result should be easier to follow and safer to change.

Today the reader schedules `new Tacholib$1(tacholib)` on `tacholib.timer` to poll every 5 ms from time 0 until TachoRead returns. The class name says nothing about what the task does, and it breaks as soon as anything in Tacholib is reordered. I'm moving that task into its own named class, TachoTimerTask, and keeping the same constructor argument and schedule. The transports are in a similar state: the reader calls `transport.connect()` on whatever BluetoothTransport or UsbTachoReader happens to be set. I'm adding an abstract TachoTransport that declares `open()` (returning a byte, 0 when the link is open) next to read, write, setBaudrate, close, hasFailed, isBlockingRead and the other queries the library needs. Both transports then implement it, and the reader calls `open()`.

The reader's logic stays the same. On the Bluetooth path an open result of 1 still throws UnsupportedDeviceException. The USB path still ignores the result and relies on doInBackground checking hasFailed. Non-blocking transports still fall back to the default baud. Outside this file, BluetoothTransport and UsbTachoReader need to extend the new base and rename their connect. The `transport` field in Tacholib probably needs the new base type. Any other callers of connect still need a look. A test should pin down that the timer task is scheduled with delay 0 and period 5, that a Bluetooth open returning 1 raises the exception, and that a USB open result does not abort setup.